When a password-modify request in the OEM trade password data source gets a type that no `when` branch handles, the suspending call never returns and the caller hangs. Unhandled types should end the call promptly with an error result and the standard request-error message.

Both suspending request functions in `OEMTradePasswordModifyDataSource` wrap their work in `suspendCancellableCoroutine`. A `when` picks `requestId` and `requestType` per case, for example 1815, or 2614 with 1833. Its `else` branch just does `return@suspendCancellableCoroutine` and never calls `resume`. Returning from that block does not finish the suspension, so the continuation stays pending until it is cancelled. Any caller awaiting the result, probably a ViewModel or the password-modify screen, waits forever and shows no feedback.

The fix is to resume with `RequestResult.error` before returning in both `else` branches. The message comes from `R.string.hx_wt_tradepasswordmodify_request_error` through `Utils.getContext().resources`. I still need to confirm that this string resource exists. I prefer this over throwing, because the normal paths already report failures through `RequestResult`, so callers keep one shape to handle. A test should call each function with an unsupported type and assert that it returns an error result without hanging.